The generated JSON serializers and deserializers use inconsistent local names for the same things. Field descriptors are sometimes suffixed `_DESC` and sometimes `_DESCRIPTOR`. The object descriptor appears as `objDescriptor`, `field0` or `OBJ_DESCRIPTOR`. The struct serializer is `rootField` in one place and `objSerializer` in others, and a nullable member is held as `inputVal` instead of being named after the member. This makes the operation bodies hard to read, compare and review side by side. I want the naming made uniform across these files, with the serialized output left exactly as it is today.

In the UpdateEventDestination body serializer, the struct serializer returned by `serializer.beginStruct(OBJ_DESCRIPTOR)` is held in a local called `rootField`. Every optional member is then written through it: cloudWatchLogsDestination, configurationSetName, enabled, eventDestinationName, kinesisFirehoseDestination, matchingEventTypes as a list and snsDestination. It is closed with `rootField.endStruct()` before `toByteArray()`. The name `rootField` is misleading because the value is not a field. Sibling operations such as DeleteDefaultMessageType and GetResourcePolicy call the same kind of value `objSerializer`. The list branch also copies `MATCHINGEVENTTYPES_DESCRIPTOR` into a local `matchingEventTypesDescriptor` for no reason.

I'll rename `rootField` to `objSerializer` throughout the function and pass `MATCHINGEVENTTYPES_DESCRIPTOR` straight to `listField`. Everything else stays as it is. The null checks stay, so a null list is still omitted and an empty one still becomes an empty array. Items are still written by `item.value`, and `endStruct()` still comes before `toByteArray()`. One could instead refactor this function to use the `serializeStruct { }` block form that DeleteEventDestination and DeleteDefaultSenderId use, which would make the explicit `endStruct` unnecessary. That changes control flow, not just names, and the goal here is a rename with no behavioral risk, so I'm leaving the explicit begin/end form alone.

The same rule has to be applied elsewhere. Field descriptors become `*_DESCRIPTOR` and object descriptors become `OBJ_DESCRIPTOR`, replacing `objDescriptor` and `field0`. Struct serializers become `objSerializer`, and `inputVal` takes the member's name, such as `configurationSetName`. In the deserializers the `when` branches on `.index` must be renamed in step with the descriptor declarations, or the code won't compile. There is also a shadowing risk: `OBJ_DESCRIPTOR` inside a `run { }` block could clash with an outer declaration of the same name. This is probably fine, but I should check each file. Other generated files outside this set may still use the old names and will need a look.

Since nothing observable should change, existing serialization tests should pass unchanged. A focused test for this operation should check two things. A null `matchingEventTypes` must produce no key at all. An empty list must produce `[]`, with enum values written by their string value. The output must still be a closed JSON object.